The batch-add filter screen's presenter provider takes a scheduler of an unclear type `a_2`, while `FilterPresenter` expects a different scheduler type. The provider should take the same scheduler factory type the app graph supplies, so the presenter is built from one consistent binding.

Today `FilterFragmentModule.provideFilterPresenter` takes a `BatchAddToMyWordUseCase` and a scheduler typed as `a_2` imported from `Jc`, and passes both straight to `FilterPresenter`. But `FilterPresenter`'s constructor declares its scheduler as `SchedulerProvider`, so the two types disagree, and the name `a_2` tells a reader nothing. `AppModule.provideSchedulerFactory` returns that same `a_2`, and `QuestionBaseFragmentModule` and `UseCaseModule` consume it too.

I could change `FilterPresenter` to accept `a_2`, or add a separate binding for `SchedulerProvider`. The first spreads the unclear name further. The second puts two scheduler types in the graph. Instead I'm moving everything to the named `SchedulerFactory` from the utils package: the AppModule provider, the other modules, `FilterPresenter`'s constructor, and this provider. The Dagger factory for this provider also has to take a `Provider<SchedulerFactory>`. The provider still builds a new presenter on every call with no caching. A test should check that the factory's `get()` returns a presenter built from the supplied use case and scheduler, and that it returns a new instance each time.